This activity builds a stack of widgets with large fixed heights. The first three alone take 3768 px, which is more than a screen can show, and the root layout does not scroll. Everything below the window's bottom edge is unreachable. The screen should keep its designed sizes but let the user scroll vertically to reach every child. Several similar activities have the same problem.

Right now `ll` is passed straight to `setContentView`. It stacks its children one after another at their full fixed heights, with no weights, so anything whose top falls below `ll`'s height lands outside the visible area. The sizes are deliberate: `tableLayout13` is 1247×1719 with specific padding. Shrinking heights or switching to weights would change the layout rather than expose it. So I'll wrap `ll` in a `ScrollView` and make that the content view.

`ScrollView` is a `FrameLayout` and takes exactly one child, which will be `ll`. That means the existing `FrameLayout.LayoutParams(-1,-1)` on `ll` still fits its parent type. During measurement `ScrollView` lets its child grow to its content height, so the MATCH_PARENT height shouldn't clip it. `ScrollView` probably needs an import.

The comment that says `ll` does not scroll becomes wrong and has to be rewritten. The same wrapping goes into the sibling activities.

A test should confirm that the last child can be scrolled into view, and that the first child's position and size are unchanged.